The applicant list screen no longer builds. Several places in the fragment reach into its view model with the wrong kind of accessor: some use property syntax where the view model now exposes a getter function, and others call getter functions where there is now a plain property. The filter visibility toggle uses a member the view doesn't have. The screen should compile and behave as before. Loader handling, sort reset, filter closing, filter visibility and spinner restore on resume should all keep working.

The fragment treats loaderStatus as a property, but the view model probably exposes it only through getLoaderStatus(). It also calls getTempselectedsort(), getCloseFilter() and getCurrentProductType(), which probably are now Kotlin properties with no explicit getters. I'll match each call site to how the view model declares the member. I won't add bridge getters or properties to the view model, because other screens such as the notification list and the QQ report fragments are moving to the same accessor shapes, and bridges would keep two ways to reach each member. For filterVisibility, the binding's `visible` doesn't resolve. I'll use the `isVisible` extension, which needs the androidx.core.view import, and I still need to check that it is present. The observers keep their bodies: a false sort value clears rgSort, and a true closeFilter hides clFilter.

One edge case is the spinner restore in onResume. The old code forced getCurrentProductType() with `!!`. I'll pass currentProductType straight to setSelection, which only compiles if the property is a non-null Int, so I need to confirm that type. getCurrentSelectedDateRange() keeps its `!!`. Other callers of these members in files I haven't touched still need a look. Beyond a clean build, a test should check four things: the loader observer fires, a false sort value clears the radio group, a true close-filter value hides the filter panel, and both spinners get their saved selection back on resume.